The cover loading in the bio detail sheet calls the image library through unclear short names (`i()`, `a1(...)`, `j(cw0.b)`) and an unclear `unnamed.cw0` import. It should use Glide's real public API so the code reads clearly, compiles against the library, and matches how the other screens load covers.

Right now ShowBioDetailFragment builds its cover request from `Glide.with(...)`. It chains `.i()` and `.load(coverUrl ?: R.drawable.img_default_avatar)`, then passes a second request to `.a1(...)`. That second request uses `.i()`, `.j(cw0.b)` and `.load(coverUrl)`, where `cw0` comes from `unnamed`. The placeholder color ends the chain. From their shape and the way the other ShowBioDetailFragment is written, these are probably `asDrawable()`, `thumbnail(...)`, `diskCacheStrategy(...)` and `DiskCacheStrategy.AUTOMATIC`. Those readings are inferred, so I'll check each one against Glide before relying on it.

I'll alias the import so it reads `com.bumptech.glide.load.engine.DiskCacheStrategy as cw0`. That keeps the change small and matches the other files. Renaming every use of `cw0` would be cleaner, but it touches more code. The behavior has to stay the same: when `coverUrl` is null, the main request loads the default avatar and the thumbnail request loads null. To check it, I'd confirm the file compiles and the sheet shows both a real cover and the fallback avatar.